The upgrade-required step binding does not use the section field that its parent binding class declares. As a result, the section passed to setSection may not be stored where the rest of the binding expects it, or the code may not build. setSection and the bind pass should both use the parent's field, so the step's views show the section they were given.

Today setSection registers slot 0 on the new section, stores it in this.section and sets dirty bit 0x1. executeBindings then copies this.section into a local and reads its properties when dirtyFlags & 0x3L is set. The parent UpgradeRequiredStepBinding probably names this field upgradeRequiredStepSection, likely after the layout variable. If so, this.section either does not resolve or is a different field from the one the parent and any getter use. Sibling bindings have the same kind of mismatch and are being fixed the same way.

I could rename the field in the parent instead. But the layout and other callers probably depend on the parent's name, so the implementation should follow the parent. The write in setSection and the read in executeBindings must change together. If only one moves, the section is stored in one field and read from another, and the views always get default values. Registration, the 0x1 dirty bit and the null-section path stay as they are.

A test should set a section, execute pending bindings and check that the step text, avatar and divider visibility come from that section. It should also check that reading the section back through the parent field returns the same object.